The deal screens have a misspelled setup method, `intiViews`, and the picture-download code uses a meaningless local name, `fileAAA`. This makes the code harder to read and search. Both should get clear names while behaviour stays exactly the same.

In DealSellActivity, onCreate calls the public method `intiViews`, which wires up the navigation and the rest of the screen. In the image-saving path, the "dealimg" directory under external storage is held in a local called `fileAAA`, and it is created with mkdirs if it does not exist. DealPayActivity has its own private `intiViews` with the same typo, plus a comment that names it. I'll rename the method to `initViews` in both activities, update the calls in onCreate and the DealPayActivity comment, and rename `fileAAA` to `imgDir`. The directory path and the exists/mkdirs check stay the same.

The sell activity's method is public, so other callers might exist. I need to search the project for `intiViews` and update any references, including in files I am not touching otherwise. This is a rename only, so no new test is needed. The existing screens should build and open unchanged, with the navigation finish and the image directory creation still working.